The reward callback interface in AdManager is called `c`, with a method `a`, and the interstitial shower entry point is `show2`. These names say nothing, so callers and tests are hard to read. Give them descriptive names and keep behaviour exactly as it is.

AdManager declares a nested listener interface `c` that extends AdListener. Its single method `a(int)` reports the reward status: 0 not shown, 1 shown, 2 rewarded. AdDisplayController casts its listener to `AdManager.c` and calls `a`, and a test builds one from a lambda. The show path calls `shower.show2(agent, true)`. The abstract AdShower declares the second parameter as `oppo` while the subclasses use `necessary`. I'll rename the interface to RewardListener and its method to onRewardStatus, and rename `show2` to `show`.

This is a pure rename, so every call site has to follow. That means the casts in AdDisplayController, the AdShower abstract method and its overrides in DefaultShower, LimitShower and AppOpenShower, the `super` call in LimitShower, and the Javadoc and comments that mention the old names. While I'm there I'll align `oppo` to `necessary` and tidy a few unclear locals and fields, such as `adLoader` becoming `agent`. The interface keeps one abstract method, so the test lambda `statuses::add` still compiles. The existing test should keep showing that the status values reported are unchanged.